Decryption validation currently accepts a project whenever the current user has an encryption detail that is not yet decrypted, even if it was never encrypted. Decrypting something that was never encrypted makes no sense. Decryption should be offered only for details that are encrypted but not yet decrypted.

PdsDecryptVerify extends PdsEncryptVerify. Its getDetailFilter returns only isdecrypt = 0, so a detail with isencrypt = 0 and isdecrypt = 0 still passes the decrypt check. The real condition is "encrypted and not yet decrypted", so I am tightening the filter to isencrypt = 1 and isdecrypt = 0. I am also dropping the getDetailEntity override that returned "pds_encryptdetail". I expect the base class already targets that entity, but I need to confirm it before I rely on that.

The fixture in PdsEncryptTaskHandlerTest saves a detail with isencrypt 0 and isdecrypt 1, which matches neither verifier's state cleanly. I will change it to isencrypt 0 and isdecrypt 0, a never-encrypted detail. That is exactly the case the old decrypt filter accepted wrongly. With it, the test can check that encryption is available and decryption is now rejected. Any test that expects decryption to pass should save an isencrypt 1 detail itself.